When the colleague contact list loads, cached data from the database should appear right away, and the network refresh should follow it. Today the refresh can start before the cached list has been shown, and any error in the load pipeline goes unhandled. Both need fixing for a reliable, fast-feeling screen.

Right now the Observable's create block reads `dbModel.getColleagueNodeList()`, sets `mIsLoad`, emits `getCurrentList()`, and then calls `getRemoteData()` on the io thread when `isNeedUpdate` is set. So the remote fetch begins as soon as the item is emitted, before `observeOn(AndroidSchedulers.mainThread())` has delivered it and before the subscriber calls `showEmptyData` or `showDataView`. It also means `getRemoteData()` runs from a background thread. The comment says the goal is for the user to see DB data without waiting on the network, and that is only assured once the view has actually been updated.

I'll move the `isNeedUpdate` check and the `getRemoteData()` call into the onNext action, after the view update. Because the filter sits before it, the refresh will now probably be skipped whenever the filter drops the item. I need to confirm that is acceptable. There is also no error handler, so a DB exception would probably end in OnErrorNotImplementedException. I'll add an error Action1 that logs through `ToonLog.log_e` with the tag "contact". A test should check that the remote fetch starts only after the view has shown the cached data, and that a DB failure is logged rather than crashing.